Screens built on our MVI base view model are written by people coming from different MVI libraries, and they reach for familiar verbs. Today only some spellings exist: effects go out via postEffect or sendEffect, state is read with getState, currentState, readState or readList, and value states are made with stateOf, createState and similar. Calls like emitEffect, setEffect, screenState, currentValue or valueStateOf fail to compile, so ported screens need busywork renames. Please accept these spellings too, behaving exactly like the existing calls.

BaseMviViewModel already has a cluster of synonyms that all funnel into one implementation. postEffect in both its value and lambda forms calls sendEffect. currentState() and the currentState property return getState(). readState resolves a SavedValueState through resolveValue(this), and readList takes a snapshot of a PagedListState with snapshotFor(this). stateOf, createStateFlow and createState all delegate to createValueState. The gap is only naming: the spellings people coming from other MVI setups expect are missing, and each missing one breaks compilation of code that is otherwise fine.

I keep to the same pattern, one-line delegates with nothing new behind them. emitEffect and setEffect each get a value and a lambda overload that call sendEffect, the same way postEffect does. screenState() returns getState(). valueStateOf calls createValueState. currentValue gets two overloads, one that takes a SavedValueState and forwards to readState, and one that takes a PagedListState and forwards to readList. Overload resolution picks by argument type, which is probably safe, though I need to check that no type derives from both. I make the new effect helpers final, not open like postEffect, so a subclass can't make an alias drift away from sendEffect. Before adding them I need to look for subclasses that already declare any of these names, because that would now clash or shadow. The name setEffect could be read as storing an effect rather than sending it, but it matches the requested spelling, so I keep it.

Tests should check three things. Each effect alias, in both value and lambda form, produces the same emission on the effect flow as postEffect. screenState() equals currentState. currentValue returns the same result as readState and readList for the matching argument type.